In the bounding box class, `transformToObjectSpace` copies its `object` parameter into a local `world` that is the same instance. Because of this it reads as if two transformations are involved, and the comment has to explain the aliasing. The method should work directly on `object` so it is clear there is only one transformation, inverted in place and then inverted back. Behaviour must stay the same.

Right now `transformToObjectSpace` assigns `object` to a local `world`. It calls `world.inverse(world)`, passes `world` to `transformToWorldSpace`, and then calls `object.inverse(world)` to undo the inversion. All three calls touch the same instance, so the local adds nothing. It also makes the final call look like a two-operand inversion when it is really in place. I'll drop the local and call `object.inverse(object)`, `transformToWorldSpace(object)` and `object.inverse(object)` again. The comment now only needs to say that `object` is inverted and restored, so it must be invertible.

Nothing changes at runtime. The caller's transformation is still changed temporarily and only comes back to its starting value if inverting twice returns it. The sibling `BoundingBox` method has the same aliasing, and so does `world`-style aliasing of `r` in `TMatrix.rotation`, so I'll tidy those the same way. A test should check that the bounds after the call match what the old code gave. It should also check that the transformation passed in ends up equal to its original value, within floating-point tolerance.